Text fields that should hold a single line, such as the email search and subject fields, still take line breaks when the user presses Enter or pastes multi-line text. I want one shared way to strip them. The caret and selection must stay where the user expects, and the caller must learn that a line break was typed, so it can treat Enter as a submit. The utils file also has to compile cleanly.

Today each screen that wants a one-line field deals with typed line breaks itself. The search screen probably did this inline, since it imported TextRange and TextFieldValue. I want a single helper in the UI utils that wraps the field's onValueChange. When the text has no '\n' or '\r', it passes the value through untouched with hasNewLine false, composition included. When it has one, it drops every such character. It then maps selection.start and selection.end separately, each by subtracting the count of break characters before that index. So a reversed selection stays reversed, and a "\r\n" pair counts as two removed characters. It clears composition, because the IME's composing range would point at stale offsets, and reports true. Doing this in the callback, rather than relying on singleLine or keyboard options per field, keeps paste covered and lets callers react to Enter.

While I'm in this file, the View.activity property's getter and the View.getActivity() extension compile to the same JVM signature. I give the getter its own JvmName, getViewActivity, so both can stay. Tests should pin down these cases: "ab\ncd" with the caret at 5 gives "abcd" with the caret at 4, a selection spanning a "\r\n", a break at index 0, and the plain pass-through with false.